Distance, calorie, weekly and new-year badges are never earned from the runs a user actually logs, because the badge engine is not fed the workout log's totals. The app should count every completed training-plan session and free run toward these badges. Separately, clearing shared preferences passes a null key to the change listener, which should just log it instead of failing.

Application startup calls badgeManager.init with a BadgeDataProvider and syncs, but nothing tells the manager where workout totals come from. So the distance and calorie badges have no data to test against. I want the manager to get a workout source at startup. I'll write a supplier that walks the default training plan and the free-run plan on every call, so the data is always fresh. It keeps only sessions with status 3 and sums distance in miles and calories, treating a negative calorie count as zero. It also records each completion date for the weekly tally and the year collector. I'll chain setWorkoutSource onto the init call. That only works if init returns the manager, which still needs a check. The supplier holds the application context.

onSharedPreferenceChanged calls setting.equals(...). A clear() reports a null key, and that throws. Flipping the comparison to "settings_trainer".equals(setting) handles null without an extra guard. A Robolectric test should cover a run that pushes the log past a distance threshold. It should check the badge appears in the popup chain and the badge list, and that clearing preferences doesn't crash.